Someone who has two-factor sign-in turned on and then loses their authenticator can't finish a password reset in the app. They get the mailed code and set a new password, but the only second factor the reset accepts is the authenticator's six-digit code. The recovery codes they were given when they turned on two-factor do nothing here. The reset form should also take a recovery code, so these users can get back into their account without an authenticator. An end-to-end check should prove that this whole path works.

Today `PasswordResetRequest` builds the body for `auth/password-reset/complete` from the challenge id, the mailed code and the new password. It adds `totpCode` only when that value is non-null and not blank. Nothing carries a recovery code, so a two-factor account without its authenticator has no way through. I add a separate `recoveryCode` field next to `totpCode` and don't reuse the authenticator slot. A recovery code has a different shape from a six-digit code, and the server probably checks the two differently, so they should arrive under their own keys. Both stay optional and are sent only when typed. I trim the recovery code because people tend to paste it with stray spaces.

The new value has to pass through the constructor and through `create`, or it is lost when the coroutine continuation is rebuilt. The reset screen needs a "Recovery code" input that feeds it. Whether the backend reads `recoveryCode` on that endpoint still needs a look.

The test should run the real flow and not stub it:
- Register, open Subscription and turn on two-factor.
- Read the base32 secret off the screen and compute the current authenticator code from it.
- Confirm, and capture the recovery code shown afterwards.
- Sign out, start "Forgot password?", and enter the mailed code and a new password.
- Fill in only the recovery code, leaving the authenticator field empty, and expect the `auth_password_reset_done` text.

For the secret I match a whole line of sixteen or more base32 characters. For the recovery code I match two five-character groups joined by a dash. A small helper returns the first line matching a regex.

The authenticator helper follows RFC 6238 with SHA-1, 30-second steps and six digits. It decodes base32 into a `BigInteger` five bits at a time and shifts off the leftover bits. It then keeps only the trailing bytes, dropping any sign byte that `toByteArray` puts in front. One edge case is that the code depends on the current time step. If the step rolls over between computing and confirming, the server has to accept it anyway. I'll check that it does and not assume so.